The profile screen that opens after login shows the user's name and avatar, but it does not yet show the state of the two account tasks, verify phone and verify email. Each task button should show "已完成" and be disabled once the task is done. Otherwise it should show the task's name and, when tapped, open the task page with that task's address, its token and its title. The back control should close the screen. The screen should also use the same image loader and HTTP and helper classes as the rest of the app, so it builds against the reorganised packages.

Today the activity reads the "AppData" preferences. It shows the avatar with a call whose name, f_2.a().a(avatar, avatarView), is unclear, and falls back to avater_unlogin when the avatar string is empty. It calls loadTaskInfo(uid) only when uid is not 0, which is the default for a missing key, so no request goes out without a stored user. It still imports HttpClient and AppHelper2 from the g and h packages. MainAty and SortAty already use com.ralvirio.android.net.HttpClient, and SortAty uses com.ralvirio.android.util.AppHelper2, so this file is out of step with them.

What is missing is the handling of the task-info response and a listener for the back control. The request can go out, but nothing here turns its answer into button states, so the phone and email buttons never reflect the user's progress. I also switch the avatar call to ImageLoader.getInstance().displayImage, the same call the new UserFragment uses. Then the whole app goes through one clearly named image loader.

I write the back listener and the response callback as static nested classes that take the activity in their constructor. SortAty does the same with its BackClickListener2 and GoodsListCallback, and I prefer one pattern across screens over anonymous inner classes that capture the activity implicitly. The callback extends TextHttpResponseHandler and parses the body with ParserJsonUtil.userTaskData. It routes each UserTask by getTask(): "phone" goes to checkPhoneButton, "email" goes to checkEmailButton, and anything else is ignored. One helper sets the text and the enabled state and attaches a click listener that starts UserTaskActivity with "taskUrl" and "title" extras.

A few edge cases matter. A JSONException is printed and otherwise ignored. onFailure does nothing, so on an error both buttons keep whatever the layout gave them. A completed task's button is disabled, so its listener cannot fire. The task URL gets "&token=" appended, which probably assumes the server URL already carries a query string; I still need to confirm that. The task passed in is final so the click listener captures the right one.

Other pieces must line up. UserTaskActivity has to exist and read those two extras. UserTask needs getTask, getName, getUrl, getToken and isStatus. checkPhoneButton and checkEmailButton must be reachable from the nested class. loadTaskInfo and the back view still need a look, to make sure they actually use TaskResponseCallback and BackClickListener. A test should feed a body with phone done and email pending, then check the text, the enabled state and the intent extras on each button. It should also check that malformed JSON or a failure leaves both buttons untouched, and that back finishes the activity.